The home screen composables use their own callback, stream and helper types: ClickAction, Callback, BiCallback, CallableRef, StateStream, NoValue, Lists, ListUtils and WhenErrors. Kotlin callers pass plain lambdas, function references and StateFlow, so these public entry points (HomeScreen, ChartContent, ActionButton, SensorActions) do not line up with the code around them. These files should use the standard Kotlin runtime types and collection helpers. An unexpected enum value in a `when` should fail loudly rather than return early or return null, so a broken state does not slip past unnoticed.

Right now this file is written against a set of local abstractions. Callbacks are typed as ClickAction for no-argument actions, Callback for one-argument ones and BiCallback for two-argument ones. Function references go through CallableRef before they are cast. `viewModel.compareReadings` is read as a StateStream, and the launched-effect key is NoValue.INSTANCE. List work goes through Lists.listOf, ListUtils.lastOrNull and ListUtils.sortedWith. The neighbouring files are moving to Function0/1/2/3, KFunction, StateFlow and CollectionsKt. That leaves this file's signatures as the odd ones out, so a Kotlin lambda passed as `onNavigate` or `onAction` would not fit ClickAction.

The change is mostly a type mapping. ClickAction becomes Function0, Callback becomes Function1, BiCallback becomes Function2 and CallableRef becomes KFunction. StateStream becomes kotlinx.coroutines.flow.StateFlow and NoValue becomes kotlin.Unit. The list helpers become their CollectionsKt equivalents. I keep the double casts such as `(Function1) (KFunction) bandsRef`, because the remembered FunctionReference objects are callable references and also implement the arity interface. Casting through KFunction keeps the intent clear. I could wrap the references in fresh lambdas, but that would change what gets remembered, so I will not. The remembered slots, group keys like -388097701 and 1712063881, and the dirty-bit arithmetic all stay untouched, so composition behaviour does not move.

The one real behaviour change is the exhaustive-`when` fallback. In ChartContent, an ordinal other than 0 or 1 opens and closes an empty replace group, then calls WhenErrors.noBranch() and returns. Nothing in the lines I have shows that noBranch throws. If it does not, the function returns with the restart group still open, even though the comments say every path must reach a matching end. In the marker-building function, an ordinal other than 0, 1 or 2 calls noBranch and returns null where a list is expected, which only pushes the failure to the caller. Throwing NoWhenBranchMatchedException in both places matches Kotlin's own semantics for an exhaustive `when`. It also makes an impossible enum value an explicit error instead of a silent early exit.

Several edge cases need to keep working. CollectionsKt.lastOrNull must still yield null for an empty comparison list, so the empty replace group path is still taken. It must also yield null for empty `readings`. The chip list must stay exactly 3, 6, 12 and 24 in that order, because each iteration pairs with a remembered slot. The ticker and message effects must keep a constant key. Unit.INSTANCE is a singleton, so the key still never changes across recompositions. sortedWith with TimestampComparator should still sort after filtering.

Other code has to agree with these types, and I need to check it. That includes ChartChips.hoursChip and styleChip, Buttons.textButton, ReadingChartKt.ReadingChart, ChartExtrasKt.FullscreenChart, Effects.launched, Saveables.remember and StateCollectors.collectAsState. The remembered helper classes also need a look: SelectHoursAction, TickerEffect, ReadingEffect, SensorEffect, MessageEffect, StateToggle and NoArgLambda. Each should probably implement the matching Function interface, or the casts will fail at runtime. `HomeViewModel.compareReadings` must actually be a StateFlow.

For tests, I want to confirm that an out-of-range view type or log-entry type throws NoWhenBranchMatchedException rather than returning. I also want to confirm that the chart still shows the legend only when the comparison list is non-empty. Clicking each of the four hour chips should call SelectHoursAction with its own hour count. The trend helper should produce the same result whatever order the readings arrive in. A compile-level check that Kotlin lambdas can be passed straight to HomeScreen, ActionButton and SensorActions would lock in the interop goal.